Many unrelated methods across the app are all named applyStatusBarPadding, even though none of them touches status bar padding. They load car info, delete trips, upload photos and so on. This makes callers unreadable. In the account management screen, it should be clear that resuming refreshes the car info display.

In the account management activity, onResumeExtra sets the loading dialog's load type to 1 and then calls a private method named applyStatusBarPadding. Its Javadoc and body have nothing to do with padding. If no car is bound, it sets carInfoText to "未绑定车辆" and hides the loading dialog. The doc says it calls the network only when the current car has a carId but its data is not yet loaded, and every other branch hides the dialog itself. The misleading name is the whole problem. The same name is reused for loadWithdrawBills, deleteTrip, uploadPhotos, saveAndQuery and others elsewhere, so I'm giving each method a name that says what it does.

Here I'm renaming it to showCarInfo and updating the call in onResumeExtra. It is private, so that is the only caller in this class, and behaviour stays identical. The other activities and their callbacks get matching renames. I still need to check that no reflective or string-based lookups use the old name. No new test is needed. Existing behaviour around the bound and unbound branches should still pass.